The AppDataManager accessor for the Wiegand-formatted scan result is called getScanCardResult2, which says nothing about what it returns. The comparator for WiegandBitData also names its parameter as if it were parity data. Both names should state what they refer to so callers and readers are not misled.

AppDataManager exposes two scan results. getScanCardResult returns ConvertDeviceRaw.scanCardResult. getScanCardResult2 returns ConvertDeviceRaw.scanCardResultWiegandFormat. The "2" suffix hides that the second one is the Wiegand-formatted value. In ScanCardFragment, binding.result2 is filled from it, so anyone reading that code has to jump to AppDataManager to learn what is shown. I'll rename the method to getScanCardResultWiegandFormat, which matches the field it returns, and update the call in ScanCardFragment. Other callers probably don't exist, but a project-wide search still needs to confirm that. Since this is a rename and not a wrapper, any missed caller will fail to compile rather than silently drift.

While I'm in the file, I'll fix the wiegandBitComparator parameter. It is named parityBitData but compares any WiegandBitData, and I'll call it wiegandBitData. The ordering stays the same: by startBit, then by endBit. No behaviour changes, so a compile plus a quick check that the scan screen still shows both results is enough.